Downloading a wallpaper from the recent or favorites grid has a mismatch. The app creates and validates one folder, but the download manager writes somewhere else. Downloads should land in the single FONDOSWHATSAPP folder on external storage, the same folder the app checks and creates.

In downloadWallpaper, three places each name a folder. requireInsideFolder validates NameImage against Environment.getExternalStoragePublicDirectory("/FONDOSWHATSAPP"). The mkdirs call creates getExternalStorageDirectory() + "/FONDOS", which is a different folder. The request is pointed at setDestinationInExternalPublicDir("/FONDOSWHATSAPP", ...), so the folder we create is never the one that gets written. I want a single File, direct, built as new File(getExternalStorageDirectory(), "FONDOSWHATSAPP"). The name check, the mkdirs and the destination should all use it. The request then gets setDestinationUri(Uri.fromFile(new File(direct, NameImage))) instead of recomputing the path inside the public-dir helper. That way the checked path is exactly the written path. This probably needs an android.net.Uri import if the file lacks one.

FavoriteFragment has the same code and needs the same edit. A test should enqueue a download and check the request's destination URI. It should resolve to a file named NameImage directly inside external storage's FONDOSWHATSAPP, and that folder should exist afterwards.